The OPPO game-centre splash test is brittle. It compares the entire Unity message log, including how many times the init-success message is sent, and it casts the second controller explicitly. It should check only what matters: that the isOppo flag reaches the login activity and that login and OPPO info are reported, in that order.

Today oppoSplashFromGameCentrePassesTheFlagOnToLogin casts controllers.get(1) to ActivityController<?> before reading the intent's isOppo extra. It then asserts that log("Unity") equals an exact four-entry list. That list starts with two identical sdks.OnInitSuccess messages, then sdks.OnLoginSuccess u1*tok*18*1, then sdks.OnOppoInfo true. The test is really about the flag being passed on, so pinning the exact count of init messages ties it to an unrelated detail. If initialisation reports once, or three times, the test breaks even though the OPPO behaviour is correct.

I'll keep the intent check and the oppoEvents check unchanged, and drop the cast, which is probably unnecessary given how controllers is typed. I still need to confirm that it compiles. For the log, I'll take only the last two entries with subList and compare them to the login-success and OPPO-info messages. That keeps their order and makes sure they come at the end. A containsAll-style check would also work but would lose the ordering. The last-two check assumes the log has at least two entries, which the login flow should guarantee.